The favourite button on the info screens does not behave consistently. The favourite-detail screen and the contact screen each name their favourite hooks differently from the shared info-screen base, so the base and its click handling cannot reach their screen-specific logic. The button may run generic add logic rather than the screen's own, and the label may not refresh. Every info screen should share one set of hook names, so that a tap on the favourite button runs that screen's own favourite handling and the label reflects the stored favourites, including on resume.

In the favourite-detail screen, the check for an existing favourite is called saveFavorite and the label refresh is a protected updateFavButton. Both carry @Override, and they are called from onCreate, after the favourite is added, from the click path and from onResume. The check clears the manager's remembered address through setCurrentAddress. It then matches type 9 items and items with an empty address by name and coordinates, and all other items by name and address. On a match it records the address and returns true. A null address leaves it false. The contact screen has the same roles under other names again: isAlreadyFavorite, toggleFavoriteState and setFavoriteAddress/getFavoriteAddress.

The shared click listener currently does the work itself. It calls owner.checkFavorite(), reads a false result as "just added", and then shows the over-limit dialog or refreshes. That only works if checkFavorite adds a favourite, and in this screen the existence check adds nothing. I think the cleaner fix is to make the listener delegate to owner.onAddFavClick() and let each screen decide. The alternative, keeping per-screen names and adding adapter methods in the base, would leave two vocabularies for the same hooks. So this screen's check becomes checkFavorite and its label method becomes updateFavoriteButton. The screen that is opened from the InfoIntents extras also calls updateFavoriteButton on favoriteButton in its onResume, so the shared name has to be exactly that. The override has to be public, because Java does not allow an override to narrow visibility and that name is probably public on the base. The remembered address goes through the manager's setLastAddress, which the contact screen now uses too. I still need to confirm that FavoriteManager exposes setLastAddress and getLastAddress and that the old accessors are gone or unused.

Other files move to the same names. The contact screen's onGotoClick, getAddress, getPoiData, getExtraText and getTitleText have to match the base. The base gains the title and subtitle hooks for the action bar. Its over-limit dialog now takes a builder, which calls for a check of Dialogs.buildOverLimitDialog. The base also calls getTargetPoint in place of buildTargetPoint. I should search the project for any remaining caller of updateFavButton, saveFavorite or setCurrentAddress.

Edge cases stay as they are. Before activityHelper exists, updateFavoriteButton leaves the button text alone. The existence check still clears the remembered address first, so a stale value does not survive a miss. The contact screen's check still removes matches as a side effect, which its own onAddFavClick depends on. The over-limit dialog no longer comes from the listener, so each onAddFavClick override owns that path. I should check whether any screen still needs it.

A test should tap the favourite button on the favourite-detail screen with no stored match and expect the add prompt. It should tap again with a match and expect the button text to follow the database. After resume, the label should match the database. A test should also check that the remembered last address equals the matched address after a hit and is empty after a miss, for both a type 9 or empty-address item and an address-matched item.